Logging calls across the app come from several different helper classes in different packages, such as LogUtil in common.util, Logger in base.util, common.utils and common.log. This makes the code inconsistent and harder to maintain. Every caller, including ListViewUtil's item-height debug line, should use the single com.huawei.common.util.Logger.

ListViewUtil measures each adapter item with measure(0, 0) and adds up the measured heights. It logs each height through LogUtil.debug with the tag "---Utility----". LogUtil is one of several parallel logging helpers. Other classes log through com.huawei.base.util.Logger, com.huawei.common.utils.Logger or com.huawei.common.log.Logger. The aim is one logger, com.huawei.common.util.Logger, so callers stop depending on whichever helper happened to be nearby.

Here I only change the import and the call, which becomes Logger.debug with the same tag and message. The method name and arguments stay the same. That assumes Logger has a debug(String, String) that behaves like LogUtil's, and probably an error(String, String) for the other callers. I still need to check both. The same swap has to happen everywhere LogUtil and the other loggers are used, along with PermissionUtils and StartupHelper, which move to common.util too. Once the old helpers have no callers, a compile check is the main test. Measurement and layout-param behaviour should stay the same.